The feature-dispatch switches in the Ecore implementation classes, such as EExceptionImpl and EFactoryImpl, carry trailing comments on their case labels, like "//EException.EFName" and "//EFactory.EFEPACKAGE". These name identifiers that are unclear and do not match the EcorePackage constants they sit beside. They also disagree with each other for the same case. They should go, so readers rely on the constant names and the explanatory comments.

In EExceptionImpl's refValue and refBasicValue, each case label on EcorePackage.E_EXCEPTION__NAME and E_EXCEPTION__E_NAMESPACE_CONTAINER ends with a comment naming something like EException.EFName or EException.ENamespaceContainer. EFactoryImpl does the same for E_FACTORY__E_PACKAGE, twice as EFactory.EFPackage and twice as EFactory.EFEPACKAGE. It is unclear what these names point to. The constant itself already says which feature the case handles, and the mismatched spellings suggest the comments are not kept up to date. I would rather delete them than rewrite them to match the constants, because a comment that only repeats the label adds nothing and can drift again.

The change is to comments only. Every case body, every return and every fall-through to super stays exactly as it is. That includes the delegation to getENamedElementDelegate().refBasicValue, and the explanatory comments about id 8, id 9 and raw stored values stay too. I apply the same cleanup in the factory class so the style stays consistent. Other impl classes probably carry the same trailing comments and still need a look. No test changes behaviour, so the existing tests only need to compile and pass as they do now.